When the weather request completes but the server returns a code other than 200, the fragment silently keeps the old weather and tells the user nothing. The server's error message should appear as a toast, while the last good weather stays on screen.

Today, when state is 1 and result is non-null, the result is cast to MyApiResult. Only a 200 code parses the data into eachHourVo and calls setWeatherData, and any other code does nothing. The toast with apiResult.getMessage() sits in the else of the apiResult null check. That placement is wrong twice over. Since result is already known to be non-null, a cast can never yield null, so that branch is unreachable. And if it ever did run, it would call getMessage on a null reference and crash. So non-200 responses never reach the user.

The fix is to move that else so it pairs with the 200 check instead of the null check. Non-200 codes then show the server's message as a long toast and leave eachHourVo and the weather views untouched. I keep the null guard as it is, and I am not adding a fallback text for a null or empty message. I update the comment to match. A test should check that a 200 response updates the views with no toast, and that a non-200 response toasts its message while the weather shown stays the same. The timeout toast for state 2 stays as it is.